Every screen contract in the app declares its nested types with the same generic names, Presenter and View. The bank card presenter, which binds a card with an SMS code, sends that code and looks up a bank name, therefore extends PasswordEdit.Presenter and casts its view to PasswordEdit.View. Those names are easy to confuse with android.view.View and with the same-named types in other contracts, which hurts reading, imports and search. Each contract's presenter and view types should have distinct, contract-specific names. Behaviour must stay exactly as it is.

BankcardPresenter extends PasswordEdit.Presenter. Each network callback casts the shared view field to PasswordEdit.View to reach the screen methods: showToast, dismissLoading, onVerified, onSuccess and showMessage. The problem is only the naming. Every contract, such as PasswordEdit, BankcardAdd and UploadImages, nests a type called View. A nested type with that name sits badly next to android.view.View in UI code. Two contracts can't both import their nested View by its simple name. A search for "View" returns nothing useful. I am giving each nested type a name that includes its contract, so here they become the PasswordEdit-prefixed presenter and view types, and every reference in this file changes to match.

I could make the base presenter generic over its view type and drop the casts altogether. That would change the base class and every presenter, though, which is a much larger change than a rename needs, so I am keeping the casts and changing only the type names inside them. Nothing else in this file moves. The same request parameters are sent. The binding onSuccess still calls onVerified before posting the "refresh_mine_bankcard" tag. The send-code success still shows "发送成功，请注意查收" and then calls onSuccess. onFinish still dismisses loading. The bank lookup still passes getBankName to showMessage.

The rename has to reach the PasswordEdit contract declaration, every activity or fragment that implements its view interface, and any other presenter that extends it. The other contracts are being renamed the same way, and the screens that implement them probably need the same updates; I still need to check all of them. The main check is that the project compiles with no leftover references to the old nested names. A presenter test with a mocked view should confirm that the callbacks still hit the same view methods in the same order, and that the refresh tag is posted only after a successful bind.